The logout dialog's click listener forwards every button press to an activity method named as if the user confirmed logout. That name is misleading because the method receives the dialog and the button index and must handle cancel or dismissal too. The method should be renamed so it describes a click on the logout dialog.

Right now LogoutDialogListener.onClick checks PatchProxy.isSupport first. If a patch is supported it dispatches through accessDispatch and never reaches the activity. Otherwise it calls activity.onLogoutConfirmed with the DialogInterface and the button index. The existing comment already says the activity decides how to handle dismissal, so the callee is a general click handler and not only a confirmation. The name onLogoutConfirmed suggests the opposite, and someone could reasonably assume the user has already committed to logging out. I'll rename the activity method to onLogoutDialogClick, keeping the same arguments and behavior, and update the comment above the PatchProxy branch that names it.

The patch-dispatch branch, including its hash string and flag, stays as it is. The activity's method declaration and any other callers also need renaming, and I should search for other uses before changing anything. A test should check two things. First, that clicking each dialog button calls onLogoutDialogClick with the same dialog and index. Second, that it is not called when a patch is supported.